Booking rows do not know how a class is attended: live online, in person, both, pre-recorded, or joined through the live board. They also do not carry the zone match class, the remote-share flag or the class instance identifier. Search results and the favourite button need these values so they can show the right indicator and hand them on. Favourite and past-class rows also want a shorter way to build an entry without time, places, lead days or live-board details. Existing callers must keep working unchanged, and rows built without the new values should behave as before.

Today BookingEntryData holds schedule, class, room and coach identifiers, times, cost, lead days, a cancelled flag, live-board id and a video image URL, all passed through one long constructor. Nothing on it says how the class is attended, and it has no zone match class GUID, remote-share flag or class instance GUID. Code further along, such as BookingEntriesAdapterBase, wants to pass the zone match class, remote-share flag, video image and duration into the favourite callback. The row has to carry those values before anyone can read them.

I want to avoid touching every existing construction site. Widening the long constructor would force all callers to change at once. Instead I keep it as it is and add a longer overload that delegates to it and then sets the four new fields. The new fields start at null, null, false and null, so any row built the old way reads the same as before. The attendance mode becomes a small nested enum, ContentType, with PRE_RECORDED, LIVE, IN_PERSON, LIVE_AND_IN_PERSON and JOIN_LIVEBOARD. An enum fits better than a string because callers can branch on it without parsing. I only add getters, because the values are fixed once the row is built.

Favourite and past-class rows keep filling in the same placeholder values, so I add a short constructor for them. It passes hasDateAndTime as true, an empty full-date string and an empty class instance identifier. Places, timestamp, duration, cut-off hours, cost and lead days are zero, liveBoardEnabled is false, liveBoardId is -1 and cancelled is false. Bookings is zero and the image URL is null. The -1 probably means "no live board", the same as elsewhere; I should check that against how liveBoardId is read. I also need to check that the sixteen-argument signature does not clash with any existing overload in the class.

Other places move together with this. The favourites view model and BookingEntriesAdapterFavButtonCallback get overloads that accept the extra values and, for now, forward to the current methods. Stored favourites keep only class, coach, room, schedule and name, so the extra values are dropped there. Callers in the Kotlin code also need to pick the right constructor. Passing nulls where the old arity is ambiguous deserves a look.

Tests should cover three things. The longest constructor keeps every value that the base constructor takes and returns the four new ones unchanged. The existing constructor leaves displayContentIndicator null, zoneMatchClassGUID null, mzRemoteShare false and classInstanceGuid null. The short form gives zero places, zero lead days, liveBoardId -1, a null image and an empty class instance identifier.